When the SSH login dialog opens, keyboard focus lands on the OK button instead of the user name field, so the user has to click into the field before typing. After logging in, typed keys also do not reliably reach the terminal. The user name field should have focus when the dialog appears, and the terminal should receive keystrokes as soon as the session view is shown.

Right now the login prompt goes through JOptionPane.showConfirmDialog with the panel holding userField and passwordField. The option pane then calls its own selectInitialValue, which focuses the default button, so the user name field never gets focus. Calling requestFocusInWindow on userField before the dialog opens does not help, because the dialog is not realizable yet and the pane moves focus once it is shown. The usual way around this is to build the JOptionPane myself and override selectInitialValue so it focuses userField, then call createDialog, show it, and dispose it. The static helper returns an int, but a pane I build myself exposes its result through getValue, which is an Integer or null (for example when the dialog is closed through the window). So I compare with Integer.valueOf(OK_OPTION).equals(...). That makes a closed window fall into the dispose branch just as Cancel does.

For the terminal, the code calls requestFocusInWindow on sshInterface.getComponent(). That component is probably a container and not the focusable terminal widget itself, so focus goes nowhere useful. Asking the frame's focus traversal policy for the default component targets the first focusable child, which should be the terminal. Testing should confirm that the user name field has focus when the dialog opens, that OK, Cancel and closing the window each lead to the right branch, and that keystrokes reach the terminal right after connect.